The mention-picker test in CloudComposeActivityTest and the recipient-picker test in PostcardFormActivityTest each carry the same long script. It registers 25 followed folks, pages the list once, searches "Folk 1", scrolls the 11 matches and checks that no further page is appended. The folk-following loop is also copied into other tests, and two test classes keep private copies of the same pull-down gesture. When the paging behaviour or the check changes, every copy has to be edited by hand. The scenario and the setup should live in one place, so that both pickers are held to exactly the same expectation.

Right now CloudComposeActivityTest.aSearchForFolksToMentionKeepsToItsMatchesWhenScrolled registers 25 users named "Folk 1" through "Folk 25" with followAs. It waits for 10 rows, selects row 9 and idles the main looper. It runs PostcardSelectUserService, waits for 20 rows, then types "Folk 1" and clicks search. After that it waits for 11 matches and selects row 10. It drains any started services and asserts the count is still 11. PostcardFormActivityTest has the same sequence against R.id.user_list. The one difference is that it types through its type helper instead of calling setText on the EditText. The only real variables are the picker activity and its ListView.

I'll move this into AppTestBase. A followNewFolks(userId, count) helper covers both the 25-folk and the 12-folk setups. A searchKeepsToItsMatchesWhenScrolled(Activity, ListView) helper takes the list from the caller because the ids differ: R.id.list in the mention picker and R.id.user_list in the recipient picker. The search field and button, R.id.search and R.id.search_btn, are shared, so the helper can find them itself. Inside the helper I'll use setText directly and not rely on a type helper that may be local to one test class. That is probably behaviour-equivalent here, but it is worth a glance.

The pull gesture is duplicated as private methods in CloudActivityTest and SearchCloudIconGroupActivityTest. It moves into the base as a protected method taking any Activity. AppTestBase then needs imports for assertEquals, SystemClock, MotionEvent, ListView and PostcardSelectUserService. It probably also needs RuntimeEnvironment, which I should confirm. The callers drop their now-unused Looper, RuntimeEnvironment, SystemClock, MotionEvent and PostcardSelectUserService imports. The tests must still pin down the same things as before: 10 rows, then 20, then 11 after the search, and still 11 once every queued page request has run.